The choice-click listener updates quiz screen state through static pass-through helpers on ChoixLong rather than through the screen itself. This extra indirection makes it harder to see what the listener changes. The listener should write the unanswered-question list and the visibility of the choice 2c text straight on the quiz activity, and behaviour must not change.

When an unanswered question is recorded, the listener builds a comma-joined string. If ChoixLong.getUnanswered5 is empty, the string is just the current question's id. Otherwise MessageBuilder.appendField adds the question to the existing list. The listener then stores the result through ChoixLong.setUnanswered5. Later, it sets choice 2c's visibility through ChoixLong.getChoice2cText, based on whether choice 3's trimmed text is empty. In both places the helper is only a wrapper, so I am assigning quizActivity.unanswered5 and using quizActivity.choice2cText directly, as the other listeners now do with fields like hintButton and unanswered4.

The risk is that getUnanswered5 may not read the same field I now write to. If it reads something else, the list will stop growing past one entry. I still need to check that, along with getChoice3Text. I am leaving the other ChoixLong reads alone for now. A test should go through the long-choice screen and pin two things. First, each skip must carry the accumulated ids in the unanswered extras. Second, choice 2c must be invisible exactly when choice 3's trimmed text is blank, whatever its own text is.